The book details screen never shows the reader's own shelf status for a book. Status or mark information from the matched records is thrown away when the edition is built. Also, a book that isn't in the library has no id the details can act on.

The details should show the library status, preferring the reader's mark over the library book's own status. They should also fall back to the book's id in its list, so status changes work for any book.

In the BookListCoroutine case 0 constructor, Edition gets the request, metadata, library book, databazeknih.cz item, audiobook, tip and search result. It keeps the title, author and ids but drops the marks. Its doc says as much: the tip count, settings, marks and load options are not kept. So libraryEntry stays empty and the status row has nothing to show. bookId() returns only the library id, which is null for a book outside the library. Anything keyed on it, such as marking a status, therefore has no target.

I'll build libraryEntry from the reader's mark first, badges?.status with badges.id. If there is no mark, I fall back to book?.status keyed by book.key. The reader's explicit mark should win over the synced Goodreads status. bookId() becomes id ?: ref?.id, so a tip, search result or audiobook is addressed by its id in its list. libraryId() stays as it is, falling back to ref?.query outside the library. I also update the constructor's doc. A test should check three things: a mark overrides the book status, a library book without a mark shows its own status, and bookId() falls back to ref.id when id is null. The details data source now reloads on table changes, probably so a new mark shows up straight away.